KeywordHandler's keyword accessors are incomplete. The break and this keywords always return null, even when the element carries a value series (val/value/values/yVal) or a category series (cat/category/xVal). The int and new keywords are abstract, so every subclass must implement them again. Each accessor should resolve its data from the element's own children, in the same way the other keyword accessors already do.

Right now getBreakKeyword and getThisKeyword return null unconditionally, so any caller relying on them never sees numeric or category data. getIntKeyword and getNewKeyword are abstract, which pushes near-identical logic into every subclass. Sibling accessors in this class already use a simple pattern: try one getter, and if it yields null fall back to the next. An example is getPackageKeyword, which starts from getErrBarsFactory. I'll follow that pattern. For break, I try getVal, then getValue, then getValues, then getYVal. For this, I try getCat, then getCategory, then getXVal. For int, I use getIdx and fall back to getIndex. New simply returns getOrder.

The fallback order matters when more than one alias is present, because the first non-null getter wins. Tests should pin that precedence and check that null comes back when no alias is set. Making the two methods concrete means the subclasses' own overrides of getIntKeyword and getNewKeyword probably need a look. They might now be redundant or behave differently, and should probably be removed or reconciled so the base-class resolution applies everywhere.